Props refers to its item types by bare numbers such as 245, 246, 247 and 248. The same numbers appear again in the spawn choice, the x-range rule and the pickup switch. A reader cannot tell which prop is the repair kit, the oil slick, the rock or the boost without tracing the resource tables. Renumbering resources would silently break the class. The prop kinds should be referenced by meaningful names everywhere, and game behaviour should stay exactly the same.

Today the constructor handles prop type 0 by picking one of three ids at random. Case 0 gives 246, case 1 gives 245 and case 2 gives 247. Any nonzero type gives 248. The x position is 135 scaled units plus a random scaled offset. That offset is drawn from nextInt(150) for id 246 and from nextInt(125) for everything else. On collision a switch on id does the work: 245 adds 40 to Car.bloodVolume, and 246, 247 and 248 call Car.set_ST with 3, 4 and 5. I'm swapping these literals for the named resource constants in the GD data class, which the other screens are switching to as well. The names are 道具_修理 for 245, 道具_油污 for 246, 道具_石头 for 247 and 道具_突破加速 for 248.

The mapping has to be exact. In particular, case 0 must still give the oil slick and case 1 the repair kit, so the random odds and the wider 150-unit range stay with oil. The switch labels need compile-time constants, so the GD fields must be static final ints, which I still need to check. The comments that cite raw numbers should name the constants instead. A test should confirm that each GD constant has the old value. It should also check that the oil prop alone gets the 150 range and that each pickup applies the same effect as before.